Throughout the command processor and the line parsers, the separator handed to StringUtil.split is written in a roundabout way: a one-character string literal is built and then its first character is taken, as in ",".charAt(0) and ":".charAt(0). Every place that splits on a comma or a colon does this. It is noisy, it hides the simple fact that the code splits on one character, and each call does a needless method call at runtime. I want these call sites to state the separator directly, with parsing behaviour left exactly as it is today.

StringUtil.split takes a char separator, and every caller gets that char by calling charAt(0) on a one-character string literal. In CommandProcessor this shows up where an incoming line is split on commas and then dropped if it has fewer than 5 parts. It also appears in several command branches that split currentCommand on colons: the one that needs three ':' parts, the branch that checks for at least two parts, and the TITLE, SUBTITLE, FOOTER and RANK handlers. Each of the LineParser classes (ListHandler, PairLineParser, BuzzHandler, TripleLineParser, ScoreHandler, StatusHandler, NoticeHandler, ProfileHandler, IntLineParser, ItemParser) does the same comma split on the text after the first colon.

The fix is to pass char literals, ',' and ':', straight to split. The value is the same char, so it is purely a readability and minor efficiency cleanup. One alternative is a shared constant for each separator. I'm not doing that, because a char literal already says all there is to say and a constant would only add a name to look up. Switching to a String-based split such as String.split would be worse: it treats its argument as a regex and handles trailing empty fields differently, so part counts such as the length < 5 check or the parts.length >= 2 checks could change. I'm leaving those bounds and the indexOf(":") prefix skipping alone.

Since the char passed is identical, nothing about part counts or field order should move. Any existing tests of the parsers and command handlers should pass unchanged. A small test that splits sample lines on ',' and ':' and checks the exact part counts, including empty fields between adjacent separators, would pin that down. I'll sweep the rest of the project for remaining ".charAt(0)" separator patterns so the style ends up consistent.